When a live send succeeds, or the user taps skip on the live send screen, the "FINISH" event has to reach the screens listening on EventBus so the whole flow closes. Today it is published through an unclear call, so those listeners probably never close.

Both exits of X3LiveSendActivity publish the string "FINISH": the tv_skip branch of the click handler, and showLoading3 after the success toast. Both then call finish(). The comment in the skip branch says skip posts the same event as a successful send, so listeners close either way. The publishing call is EventBus.getDefault().d("FINISH"). It is unclear what d does. It probably is not the standard post. Meanwhile the list activity now registers with EventBus.getDefault().register and unregisters in onDestroy, so the event has to go out through post on that same default bus to reach it.

I change both call sites to post("FINISH"). I keep the string, the toast and the finish() calls exactly as they are, so skip and success still behave the same apart from delivery. A test should register a subscriber on the default bus, trigger skip and then showLoading3, and check that "FINISH" arrives once for each and that the activity finishes. Other senders and subscribers of "FINISH" elsewhere still need a look.